The order detail screen for door-in diagnosis drives its image loader through single-letter methods (`a`, `c`). Nobody can tell from the call sites what they do. The loader should be used through descriptive method names, and the screen must behave exactly as it does now.

Right now this fragment makes a new `FinalBitmap` when it binds. If `serviceUser` is set, it calls `a(head.getHead(), iconPath, placeholder, failure)` to load the user's icon, with `golo_other_default_image` for both drawables. It calls `c()` just after that binding block, and again in the teardown path behind a null check. The names say nothing, so every reader has to look inside the loader. I'm moving all callers to the descriptive API: `display` for loading into a view and `onDestroy` for release.

This has to happen in every class that uses the loader, or the build breaks. In several activities and adapters `d()` also becomes `onDestroy()`, while here it is `c()`. I still need to confirm in `FinalBitmap` that both letters really meant the same release step. The `c()` call that comes straight after `display` on bind probably deserves its own look, apart from this rename. A test should check that the icon still loads with the default drawables, and that the null checks on `serviceUser` and `bitmapLoader` still skip work as they do now.